In the traffic label updater, the visibility check compares against the bare literal 0. A comment has to explain that 0 means visible. The check should read as an obvious visibility test without relying on the comment, in line with the cleanup of the other view classes.

When a traffic update arrives, onTrafficUpdate checks whether tv_traffic's getVisibility() is not 0. If so, it calls setVisibility(0), and then it sets the text. That skips a redundant visibility call when the label is already showing. The trouble is readability. The reader only knows 0 is View.VISIBLE because the comment says so, and the same magic-number pattern appears across these view classes. I want the comparison to use View.VISIBLE. That means importing android.view.View and dropping the part of the comment that decodes 0. The remark about skipping a needless call can stay.

The behaviour is unchanged, since View.VISIBLE is 0. I'm leaving the setVisibility(0) argument alone for now, as the sibling classes also leave their setVisibility arguments alone in this pass. There is no new edge case. A test should confirm that a hidden label becomes visible and receives the text, and that an already visible label only has its text updated.